The event detail feature initializers, ScheduleItemDetailFeature among them, still reach the dependency container through the old Environment and Instances helpers and the app.logging error extension. The project is moving to the dependencyContainer entry point, with AppConfig as the configuration type, the unwrapInstance helper and the logging package. These files need to move onto that API so they build against it and stay consistent with the other detail features. Behaviour must not change: the same Json instance, the same log message on a decoding failure, and the same redirection hash.

Today parseParams resolves the shared Json by calling Environment.container().resolveInstance(Json::class, Unit, ArgsBundle of an empty array) and passing the result through Instances.unwrap. On a SerializationException it logs through Environment.container().logger.error and then rethrows. Other exceptions pass through without logging. The problem is only where these calls go: Environment, Instances and app.logging.error are being replaced by injection.dependencyContainer, app.resolution.unwrapInstance and logging.error. The sibling initializers, ActivityDetailFeature and PerformerDetailFeature, get the same treatment, so I follow their exact form to keep the three files identical in structure.

dependencyContainer() does not seem to be typed as something exposing resolveInstance and logger directly, so I cast it to AppConfig in both places. That matches what the sibling files do. A cast fails at runtime if the container is ever something else, so it is worth checking that the registered container really is an AppConfig. I keep the resolveInstance arguments the same, the empty ArgsBundle included, so resolution behaves as before. The catch, the log text and the rethrow also stay the same.

createRedirectionHash currently calls RedirectionHash with named arguments, feature and entity. The siblings move to positional ones, and I do the same for consistency. That only works if feature comes first and entity second in RedirectionHash's constructor, which I need to confirm before relying on it. A test should decode valid params successfully, check that malformed params still throw SerializationException after logging, and check that the hash for a given id equals FEATURE_KEY with the id's string form.